When adding a payout method, there is no easy way to choose the payout address's country. Hosts should be able to open a country page from the address step, search the server's list of countries, and tap one to set it and return to the address. Without this, mistyped or unrecognised countries can stall the payout setup.

This component keeps a map from each fragment class to the method that builds its injector. Each fragment's injector factory, like `addPayoutFragmentInjector`, sets `viewModelFactory` from `viewModelFactory()` and passes `fragmentInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. The new country fragment that `AddPayoutActivity` shows for `Screen.COUNTRY` declares an `@Inject lateinit var viewModelFactory` and gets its shared `AddPayoutListener` through that factory from the activity. If it has no entry in this map, the android injector probably fails when the fragment attaches, or leaves `viewModelFactory` uninitialised, and the screen crashes as soon as it opens.

So I register the new fragment's class next to `AddPayoutFragment` and add a matching factory method with the same two injections. I follow the flat pattern this component already uses for every fragment rather than adding some separate binding path. The module that contributes fragment injectors should probably gain the matching entry so the binding survives regeneration; that still needs a look. A test should open the country screen from the address step and confirm it does not crash. It should also check that `viewModelFactory` is set and that the fragment gets the same `AddPayoutListener` instance as the activity, so a chosen country shows up back on the address.